When a user answers an invitation to someone else's event, the answer is not there when they come back to it. Take Ada, who is invited to Charles's "Analytical Society dinner". She taps Going and the server records the answer. She then leaves the event and opens it again from the Events list, and the screen does not show her as Going. She should see her own answer every time she reopens the event, the same as happens with events she owns.

At present, opening an event in the tests means signing in, switching to the EVENTS_LIST page, finding the RecyclerView, and tapping the row whose title matches. All of that lives in one `openEvent(String title)` helper. The helper signs in again every time, so I cannot use it to reopen an event inside the same session. Reopening in the same session is exactly the case that fails for other users' events. The existing RSVP test uses "Engine design review" and checks `rsvpStatus`, `getMaxLines()` and the going radio button only right after the click, never after a reopen. The fix itself is in the code that loads or maps the RSVP status for events owned by someone else. I still need to check exactly where the viewer's own answer gets lost, possibly in the feed item parsing or the cached list row, and that work is in other files.

On the test side, I will split the helper. The existing one keeps signing in and opening the list, and then hands off to a new overload, `openEvent(BaseActivity main, String title)`, which only taps the row. The new test can then sign in once, answer, call `finish()` on the screen, and reopen from the same main activity. That is a smaller change than copying the tap-the-row loop into the test.

The test should establish several things. The going button on Charles's dinner is shown and enabled for Ada. After the click and a settle, the server has `rsvpStatus` 1 stored. After reopening, the new screen's feed item has max lines 1 and the going radio button is checked. If reopening reads stale list data, the final assertions will catch it.